Each place that pops a bubble hard-codes its own 0.4 s delay before the bubble is removed, so the pop timing could drift between classes. The timing should live in one place. Confusing local names, such as popgame for the ancestor ShootingGame, should become clearer.

In ShootingBubble, the pop routine cancels all actions and pins the position. It starts the POP_FRAMES animation at 0.1 s per frame. It then runs a SequenceAction that waits on a local time of 0.400f before RemoveFromParentAction. PoppingBubble and the pop loop in MainScene repeat the same literal. I will hold the duration once on Bubble as POP_TIME, which MainScene can reach as Bubble.POP_TIME and the subclasses inherit. I prefer that to a private constant in each class, because a per-class constant keeps the duplication. POP_TIME must keep the value 0.4 so that nothing on screen changes. The frame rate of 0.1 stays a literal at each call site.

While I am here, getMiniGame names its cursor popgame. It walks up from getParentNode() until it reaches a ShootingGame or null, so game is the accurate name. The null checks stay as they are. A test should pin down that a popped ShootingBubble is removed from its parent after POP_TIME and not before. It should also check that getMiniGame returns the nearest ShootingGame ancestor, or null when there is none.